The Feign clients that call the eip-wms-agv service, AgvFeignClient and AgvTransportFeignClient, run with only the default Feign settings. Calls to the AGV service need their own client behaviour, and that behaviour has to be set in one place and shared by both clients.

Both AgvFeignClient and AgvTransportFeignClient declare @FeignClient with only a name and url, which fall back to "eip-wms-agv" and an empty-quoted string. With no configuration attribute, each client gets whatever Spring Cloud OpenFeign provides by default or globally. I want AGV-specific settings, and they probably cover things such as timeouts, request interceptors, an error decoder or logging. The config class AgvFeignConfig still needs to be written or checked so it holds exactly those settings.

I'm pointing each client at the class through the configuration attribute rather than setting global defaults. That keeps other Feign clients in the project unaffected. Both interfaces share the same name property, so giving them the same configuration class keeps them consistent. AgvFeignConfig should probably not carry @Configuration where component scanning picks it up. If it does, its beans leak into every Feign client. A test should confirm that both clients resolve the beans from AgvFeignConfig and that unrelated clients do not.